Several Robolectric tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted: different retry counts, different sleep intervals, one with a "timed out" message and one without. The chat use-case test also repeats, by hand, the whole routine of starting the main screen, waiting for it to be verified, building its options menu and picking the support chat entry. Other tests already reach screens through the shared test start helper. The chat test and the other screen tests should use one shared waiting routine and the shared way of opening a menu screen, so they cannot drift further.

The chat use-case test opens support chat the long way today. It builds MainActivity, waits on its own await until main.verified is true, creates a PopupMenu against the content view, passes that menu to onCreateOptionsMenu, selects menu_support_chat through onOptionsItemSelected, and then builds SalesIQActivity from the next started activity. After that it uses its own static await everywhere: a loop of up to 250 tries that sleeps 20 ms, idles the main looper, and ends with a bare assertTrue. CasinoTableTest has a private copy of the same loop. WithdrawListsTest and DepositListsTest each have a different version with up to 500 tries, a 10 ms sleep, and a "timed out" message. DepositListsTest already starts with AppStart.start and AppStart.choose, and WithdrawListsTest already uses AppStart.open for its screens, so the chat and casino tests are the ones left behind.

The real problem is duplication. All four copies do the same job: they let the local server answer on another thread and drain the main looper until a condition holds. They have no reason to differ, and a later fix to one copy would probably miss the others. I plan to move a single await into AppStart next to start, choose and open, since every one of these tests already depends on that class or will. For the chat test, the opening sequence becomes AppStart.open(AppStart.start(), R.id.menu_support_chat, SalesIQActivity.class). That is the same call WithdrawListsTest makes for its screens.

I could instead keep each test's own await and only swap in the shared opening. That leaves the drift in place, so I am not doing it. I could also write an extra helper just for the chat path. But open already bundles choosing a menu item with building the started activity, so a second helper would only repeat it.

There are edge cases in how the shared pieces behave. The old chat code waited for main.verified before touching the menu. I still need to check that AppStart.start does that same wait, because if it does not, menu selection could run before the screen is ready. CasinoTableTest waits on peekNextStartedActivity after choose, which suggests some menu items start their activity only later. So open has to handle a support chat intent that arrives either right away or after the looper runs. I also have to choose one retry budget and one failure message for the shared await. If the total wait gets shorter than what a test is used to, that test will fail, so I will keep the same total of about five seconds of sleep that both budgets give. The chat test's method throws InterruptedException today. Whether it still needs that depends on how the shared await deals with sleep interruption.

Other code has to change with this. ChatUseCasesTest no longer needs the imports for Menu, PopupMenu, MainActivity and BooleanSupplier, and it needs AppStart instead. CasinoTableTest's open method becomes start, then choose(menu_casino_table), then the existing peek wait. It drops PopupMenu and BooleanSupplier and keeps MainActivity for the intent lookup. WithdrawListsTest and DepositListsTest lose their own await methods and BooleanSupplier imports but keep their idle helpers, which other code in those tests still calls. Every await call in all four tests becomes AppStart.await.

The tests' own assertions are the check here, and they should stay exactly as they are. The chat test should still see ten messages and then twelve once older ones load. It should still see fourteen after sending, with the sent text stored on the server. The article title should still read "How to deposit", and the sent message should still show in the conversation tab after the chat closes. If all of that passes unchanged through the shared helpers, the refactor has not changed any behaviour.